The training tab is fragile. If the server leaves out any field in a training record, whether a past training or an upcoming one, the whole list fails to show. If a request fails, the progress dialog stays on screen forever. Every load also builds a new Volley queue, and when the user leaves the tab, pending requests keep running and can deliver results to a view that no longer exists. The tab should show whatever records it gets and clear the dialog on failure. It should also stop its network work and release the dialog when its view is destroyed.

Both loaders in TabTraining work the same way. One fills trainingList with Training objects and the other fills upCommingtrainingList with UpcommingTrainingModel objects. Each parses a JSONArray and reads every field with dataObj.getString(...), wrapped in CommonFunction.stringNullCheck. Each then registers an ErrorListener whose onErrorResponse is empty, builds a fresh local RequestQueue through Volley.newRequestQueue(getContext()), and adds the request to it.

getString throws a JSONException when a key is missing. That exception is probably caught around the loop, which means one record missing, say, comments or training_end_date aborts the whole parse and leaves the list incomplete. Switching to optString returns an empty string for an absent key, so each record fills with what it has. stringNullCheck stays as the wrapper, so whatever it already does about nulls is unchanged. The Log.e of scout_id also moves to optString, since it would throw the same way.

The stuck dialog comes from the empty error listeners. pd is presumably shown before each request and hidden only on the success path. On a network or server error nothing hides it. I'll call pd.hide() in both onErrorResponse bodies to match the success path. I am keeping hide rather than dismiss there because the same dialog object is reused across loads.

On the queue, I could keep the local variable and just tolerate the leak, but each Volley.newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. I'll hold one RequestQueue in a field and create it lazily on first use, so both loaders share it. I considered an application-wide singleton queue instead, but this fragment is the only caller I'm changing, and a field lets me tie its lifetime to the fragment's view.

That lifetime is handled in a new onDestroyView override. It dismisses pd so the window isn't leaked. If the queue exists, it cancels every pending request with a filter that accepts all, stops the queue, and nulls the field, so the next load after the view is recreated builds a fresh one. The lambda filter needs Java 8 language support in the build, which I still need to confirm. Cancelling also matters because Volley skips delivering responses for cancelled requests, so the listeners won't touch adapters or list views after teardown. One edge case: pd.dismiss() assumes pd was assigned before onDestroyView runs. I believe it is created in the view setup path, but I should check that, and guard it if any path can skip creation. Calling pd.hide() from an error callback after the view is gone can't happen now, because cancellation prevents delivery.

For tests, I'd feed the parsers a record missing one or more keys and assert that the list still contains that record with empty strings in place of the missing values. I'd force an error response and assert the dialog is no longer showing. Finally, I'd destroy the view while a request is in flight and check that no listener runs afterwards and that a later reload works with a new queue.